The logging helper in the `unnamed` package goes by `LogUtil`, but the rest of the codebase is moving to the `Logger` name. The camera take-picture callback in `ContinuousCameraActivity$9` still imports and calls the old helper. It needs to follow the rename so that it keeps compiling alongside the other migrated files.

This callback snapshots `this$0.mOrientation`, writes a debug line tagged "ContinuousCameraActivity" with the picture parameters, and then hands processing to `ThreadUtil.runInBackground`. The only dependency on the helper is the import and that one `d` call. The outer activity and the other screens are moving to `Logger` with the same method names (`d`, `v`, `t`, `u`) and the same argument lists, so the cleanest fix is a straight rename of the import and the call. I will leave the arguments and the background dispatch as they are. An alias or wrapper that keeps `LogUtil` alive would leave two names for one thing.

The existing call passes `height` twice where the first one is probably meant to be `width`. I will flag that separately rather than fold it into a rename. After the rename, I need to check that no reference to `LogUtil` remains anywhere and that the project compiles. There is no behaviour to test beyond the debug line still being emitted.